Stopping a download can crash the app: if no notification was ever created for the task, the stop handler dereferences a null notification. Stopping should quietly do nothing to the notice in that case. Also, the download-progress notice's tap intent receives a meaningless flag argument, and that should be corrected.

In onDownloadStop I set notification.flags to FLAG_AUTO_CANCEL before checking anything. The null check covers only notificationManager. The notification field is created in the code path that builds the notice, so a stop that arrives before that path has run probably leaves it null, and the assignment throws. I'll move the flag assignment inside the guard and require both notificationManager and notification to be non-null. A stop with no notice then skips the notify call entirely instead of throwing on the flag assignment. The existing null check on task further down stays where it is.

Separately, the PendingIntent for AppsDownloadActivity passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, so an activity flag there is wrong. NEW_TASK is already set on the intent itself, so passing 0 is enough. A test should call onDownloadStop with no notification created and confirm it doesn't throw.